Forwarding a message from the person picker no longer builds. The confirm listener still reads the chosen target's cid and name from the activity's old `confirmDialog` field. The activity and the forward dialog item now use different names for that field and its accessors. Forwarding should work as before: it sends the message to the picked conversation, or opens the chat with it. It must pick up the target from the dialog the activity now holds.

`ForwardConfirmListener` works in two ways. In one path it looks up the conversation by the dialog's cid. If there is none, it creates a `ConversationImpl` with that cid and name and type 1, then calls `forwardMessage`. In the other path it calls `ChatDetailActivity.startWithForward` with the same cid and name. Both paths end with `setResult(-1)` and close the picker. Every read goes through `activity.confirmDialog`. The activity's dialog field is probably now `messageDialog`, which is probably a `ForwardDialogItem`. That class now exposes `getCid()` and `getName()` in place of `getTargetId()`/`getTargetName()`. The listener therefore points at a field that is no longer there.

I could keep a `confirmDialog` alias on the activity. That would leave two names for one dialog, and the surrounding classes are being moved onto the new names anyway. So I swap the five reads to `activity.messageDialog.getCid()`/`getName()` and leave the forwarding logic alone. I still need to check that the activity really declares `messageDialog` with those accessors, and that no other listener reads `confirmDialog`. A test should confirm that confirming a forward uses the cid and name of the chosen target. It should cover both the case where a conversation exists and the case where one is newly created, and check that both paths still end with `RESULT_OK`.